When smoothing is set in the colour segmentation frame, the smoothed L, a and b channels end up replacing the original Lab image held by the plugin. Later sampling, and any later run with the smoothing field empty, then work on smoothed data instead of the original image. The original channels must stay intact.

Today the segmentation run takes the array from ColSeg_.getImpLabOrig(). If the smoothing field is not empty, it reassigns impLab from ColSeg_.getLab("L1", "a1", "b1"). According to the new comment, getLab probably writes the smoothed channels into the same array that getImpLabOrig() hands out. I still need to confirm that in ColSeg_. If so, the "original" Lab image is overwritten as a side effect. Sampling, and any later run without smoothing, would then silently use the L1/a1/b1 images.

I could change getLab in ColSeg_, but I would rather keep the fix local to this frame. I clone the array reference before smoothing. I also clone what getLab returns, so the local impLab no longer aliases the plugin's array. Then I copy the saved originals back into the array from getImpLabOrig() with System.arraycopy. This assumes getImpLabOrig() returns the live array and not a copy, which I should check.

A test should cover two steps. Run with smoothing and check that getImpLabOrig() still holds the original ImagePlus objects. Then run with the smoothing field empty and check the result matches the unsmoothed segmentation.